The property names on the update-principles UI state models (`UpdatePrinciplesUiState`, `Summary`, `Principle`, `Entry`) are wordy and don't line up with each other, e.g. `lessonName`, `principleId`, `displayTitle`, `entryName`, `entriesState`. The models should use short, consistent names so the UI code that consumes them reads more cleanly. Behaviour must stay the same.

Today `UpdatePrinciplesUseCase` builds an `UpdatePrinciplesUiState` with an `entriesState` field. `mapLessons` turns each `CovenantPathLesson` into an `Entry` that carries a `Summary` and a list of `Principle`. The naming varies from model to model. `Summary` uses `lessonName`, `totalCount`, `taughtCount` and `principlesState`. `Principle` uses `principleId` and `displayTitle`. `Entry` uses `entryName`. I'm renaming these to `entriesFlow`; `id`, `total`, `checked`, `taught`; `id`, `title`; and `title`. `Principle.lessonId` and `Principle.checked` keep their names. Every value still comes from the same source expression, so the mapping logic doesn't change. I'm only renaming, not restructuring the models, because the data each one holds already fits what the UI needs.

The data classes themselves live in other files, so their declarations need the same renames. So does every composable, preview or test that reads these properties. The local variable stays `entriesState`, and only the constructor argument is renamed. Since the call sites here pass named arguments, the compiler will flag anything I miss. A mapping test should check that `Summary.total` and `checked` reflect the principle count and taught count, and that `Principle.id` and `title` come from the source principle.